The fare estimate screen still relies on shared helpers that the rest of the app is leaving behind. It calls map utilities from their old package, requests the fare through the config API, and uses the old logging, action-bar and styling calls. Other screens, such as address search and the legal page, already use the newer shared helpers. The fare estimate screen should move to the same helpers so it keeps compiling and behaving as before. It should also keep a reference to the prices area of its layout, so that area can be managed once the estimate returns.

Today `onCreate` styles the root layout and the disclaimer and logs "fe1". It shows the progress dialog before the request starts, so the callback can dismiss it. It then reads the pickup address from `MapUtils.getPickupAddress()` and the drop-off from `MapUtils.destinationAddress`, and calls `ConfigApi.getFareEstimate` with those two addresses and a `FareEstimateCallback2`. It finishes with `Dialogs.setHeader` and `ViewStyler.applyStyle`. The neighbouring screens now import `MapUtils` from `com.app.common.util` and use `Dialogs.setupActionBar` and `ViewStyler.style`, so this activity has fallen behind the shared code.

I'll keep the same flow and the same order: progress first, then the request, then the action bar and styling. Apart from the new prices lookup, only the names change. `MapUtils` moves to the common package and `ApiRequest` to the `http` package. The request becomes `RouteApi.calculateRoute(source, destination, callback)`, and the remaining calls become `Dialogs.log`, `Dialogs.setupActionBar` and `ViewStyler.style`. A thin wrapper that keeps the old names alive was an option, but the other activities already call the new ones directly, and a wrapper would only keep two vocabularies around. The request still carries just the two addresses, as the comment says. The pickup time is still computed here but is not part of the request.

I still need to confirm that `RouteApi.calculateRoute` accepts `FareEstimateCallback2` as its callback type, and that the callback still dismisses the progress dialog on both success and failure. I'm also adding a lookup of `R.id.prices_container` into a field. The layout has to define that id, or the field will be null when the callback touches it. A test should confirm three things: the screen opens with the progress dialog showing, exactly one route request goes out with the pickup and destination addresses, and the dialog goes away when the callback fires.